The consent-related tests reach into the consent SDK's internals through names that say nothing, such as u5.q0_2.a(activity).b() for the consent information, u5.w_2 for form settings with fields a and b, and u5.m_2 with a field g for the form's web view. The production code is moving to descriptive names for the same classes and members. The tests need to follow so they still compile and so a reader can tell what each check inspects. What the tests assert must not change: one consent update at start, the consent status, and how the form page loads.

The ads test works directly against consent SDK internals. consentRequestedAtStartOnlyForNonPayingUser gets the consent information through u5.q0_2.a(activity).b(). It asserts one update request and a NOT_REQUIRED status. requiredConsentFormIsShownOnceItsPageLoadsAndDroppedAfter10s builds a u5.w_2 from a base URL and an HTML string. It stores that in u5.q0_2.a(app).c().b, casts the activity's consent form to u5.m_2 and reads its web view from field g. Then it compares settings.a and settings.b against the page's baseUrl and data. The assertion itself shows what a and b hold, but nothing else in the test makes that clear. BillingActivity, ConsentCallback and BusanMapActivity now refer to these types by descriptive names. Those include ConsentAppComponent.get(...), getConsentInformation(), the consent store's formSettings, ConsentFormImpl and its webView. The test has to use the same names or it won't compile.

I could keep the old short names in the test and add aliases, but that leaves two vocabularies for one set of classes. The better choice is to use the new names everywhere. The mapping follows from how each value is used. b() on the app component returns the ConsentInformation. c() returns the store, and the store's b field is the AtomicReference that holds form settings. In ConsentFormSettings, field a is the base URL and b is the HTML, which matches how loadDataWithBaseURL is checked. The field g on the form is the WebView.

Behaviour must stay the same, so the assertions keep their values. There is one update request. The status is NOT_REQUIRED for a non-paying user and REQUIRED once settings are present. The page loads with the given base URL and HTML as "text/html" in "UTF-8", with JavaScript enabled. Any remaining references elsewhere in the project still need a search to make sure none are left on the old names.